The news component that TransferListFeature depends on has been replaced by a store type, NewsStore, with a different request shape and a bind entry point. ViewModelFactory2, which builds TransferListFeature, still declares its news provider as Provider<NewsWF>. That no longer matches what the feature's constructor expects, so the factory does not line up with the feature and dependency wiring for the transfer list fails to compile. The factory should provide whatever news type the feature now takes, so the transfer list screen can be built again.

ViewModelFactory2 implements Factory<TransferListFeature> and holds one Provider field per dependency. The news one is newsWFProvider, typed Provider<NewsWF>. The same type appears in three parameter lists: the constructor and two further signatures that probably are the static create and the instance-building helper. TransferListFeature is moving its newsWF field and constructor parameter from NewsWF to NewsStore. Its news subscription is also moving from events(NewsWF.Request.DefaultRequest.INSTANCE) to bind(NewsStore.NewsRequest.DefaultRequest.INSTANCE). So the factory's generic type no longer matches, and whatever value it pulls from the provider and passes to the feature would be the wrong type.

The fix is to change the provider's type argument to NewsStore in all four places. I keep the name newsWFProvider. Renaming it would ripple into whatever component code calls these signatures, and the feature itself still calls its field newsWF, so the old name stays consistent with it. An alternative would be an adapter that wraps NewsStore behind the old NewsWF interface. That would keep the factory unchanged but add a layer just to preserve a type the feature no longer uses, so I am not doing that. The other providers, including Provider<TransferDetailWF> and Provider<NotificationsViewModel>, keep their types. Whatever binding supplies the news dependency upstream still needs a check, to make sure it now offers NewsStore and not NewsWF.

There is little logic here. The main check is that the project compiles and that TransferListFeature can be built through the factory with a NewsStore. A test of the feature should confirm that the news binding is subscribed with the default request. It should also confirm that the news side adds no events of its own to the transfer list stream, since its result is consumed only for side effects.